AnimalCategoryAdapter works, but its delete-category flow and list-append scrolling go through calls with unclear single-letter names, such as h, n, j, a, s, t, q and m1, plus imports like d.c.e.a. Nobody can tell at a glance what the confirmation dialog does, what the POST sends, or how the error callback is wired. The same problem is in several activities. I want this code to use the networking, AlertDialog and RecyclerView APIs under their normal, documented names, with behaviour exactly as it is now, so the code can be maintained.

Today, tapping delete on a category builds an AlertDialog. The dialog asks "Are you sure you want to delete category?" and has a "Yes" and a "No,Cancel" button. On "Yes" the adapter shows animal_cat_pb and POSTs farm_id and animal_category_id to frm_remove_frm_animal_categories.php. On error it hides the progress bar and toasts "Internet Connection Failed!". Separately, the method that appends a sub-list calls notifyItemRangeInserted and then scrolls mRecyclerView to the last index. Every step goes through opaque calls: d.c.a.c for the request, s for parameters, t().q with a g_2 listener, h/n/j/a on the builder, and m1 on the RecyclerView. An onError that takes a parameter of type `a` says nothing to a reader.

The fix is to map each opaque call to its named counterpart and change nothing else. The mapping is the same one used in the other activities I'm touching in this pass. d.c.a.c becomes AndroidNetworking.post. s becomes addBodyParameter. t becomes build. q becomes getAsJSONObject with a JSONObjectRequestListener, and the error type becomes ANError. h, n, j and a become setMessage, setPositiveButton, setNegativeButton and create. m1 becomes scrollToPosition, which matches the "scroll to last item" intent. I'm not restructuring the adapter or moving the request out of the view holder. Doing that would mix a behaviour change into what should be a pure renaming, and would make it harder to confirm that nothing shifted.

The risky part is getting the mapping right. Picking the wrong positive/negative setter would swap the Yes and Cancel actions. Picking the wrong scroll method could smooth-scroll or scroll somewhere else. The farmDetails!! assertion stays as it is, so a missing farm still throws exactly as before. The success handler's JSON parsing should keep working unchanged, because it already takes a JSONObject. The imports need to be swapped to the com.androidnetworking packages. Other call sites elsewhere in the project that still use these names probably need the same treatment, and they still need a look.

A test should confirm three things. First, confirming deletion sends a POST with exactly farm_id and animal_category_id to the same endpoint. Second, "No,Cancel" only dismisses the dialog. Third, an error hides animal_cat_pb and shows the toast. A further check should confirm that appending a sub-list leaves the RecyclerView positioned at list.size-1.